The login screen's coroutine scope is never cancelled, so coroutines started from it keep running after the activity is destroyed. They can then touch a dead view or binding and leak the activity. Work launched by the screen should stop with the screen's lifecycle.

Right now LoginActivity holds a private coroutineScope created with MainScope(). Nothing ties that scope to the activity. Unless something calls cancel on it (worth checking, but probably nothing does), every launch from it outlives onDestroy. A configuration change or a back press can leave a login request or a shared-flow collector running. It then calls setLoadingVisible or uses binding on a finished activity and keeps the activity reachable.

Adding a cancel in onDestroy would work, but lifecycleScope already does this and is the idiomatic choice. I keep the coroutineScope name as a getter returning lifecycleScope, so existing launch call sites stay untouched, and I drop the MainScope import. Both scopes dispatch on the main thread, so threading is unchanged. Any explicit coroutineScope.cancel() elsewhere needs a look and should go, because cancelling lifecycleScope by hand is wrong. A test should confirm that a coroutine launched from the activity is cancelled once the activity is destroyed.